When an order detail screen is opened with the request to show postomat details straight away, the simulated click on the postomat button can do nothing, because the order may not have reached the view model yet. The cash or online postomat details should open reliably on first display.

Right now the btnOpenPostmate2 click handler reads viewModel.order.value. The comment above the simulated click says checkExtras fills that value with postValue, so when the fragment calls callOnClick() right after setting the listener (when ARG_IS_NEED_OPEN_POSTMATE is true), the posted value may not have been delivered yet. In that case the null check makes the click silently do nothing. The fix is to have the handler use the order that checkExtras already read, through a fragment-level order, rather than waiting on the LiveData.

I could instead observe viewModel.order and trigger the open from the observer, but that adds state to make sure it fires only once. Using the order read directly from the extras is simpler. I need to check where that property is set, and confirm it happens before the simulated click. The order?.let guard still covers a missing order. A test should open the fragment with the flag set and assert that the online or cash postomat fragment is added, depending on paymentType.